The ripple item base class does not fit the ripple rings that use it. It models a generic box animation with half sizes, a layer, a progress value and a translucent maximum alpha of 128, and it draws each item one frame more than its duration. The owning view wants each ripple to be a ring that starts at a small base radius, grows by a range tied to its size and scale, and fades from full opacity over an exact number of steps. Asking whether it is finished should advance it one step per frame, and zero or negative step counts must not break it.

Today IRippleItem takes an offset, an item size, a duration and a scale. In its init it turns a zero duration into 1 and a zero scale into 1.0, computes halfWidth and halfHeight as half the item size times the scale, and calls prepare(). Its draw(canvas) bumps frameCount, calls advance() and drawFrame(), and sets finished only once frameCount exceeds duration. An item with duration N is therefore drawn N + 1 times. isFinished() only reads the flag. Subclasses also get an alpha, a layer and a progress with setters, plus a maxAlpha of 128.

That shape does not match what the rings need. A ring needs a center, a starting radius, how far it grows and how fast it fades. Half width and half height, layer and progress are not part of that. The off-by-one frame count and the half-opaque ceiling also work against a ring that should fade from fully visible to gone in exactly the number of steps it is given. The driving model is wrong too. The owner probably wants to ask each item once per frame whether it is done, drop it if so, and otherwise draw it. So the step should happen inside isFinished(), and draw should be a pure render.

I am rewriting the base around that model and not patching draw(). isFinished() returns true for good once finished is set or currentStep has reached stepCount. Otherwise it calls step(), increments currentStep and returns false. So step() runs exactly stepCount times and sees currentStep() from 0 to stepCount − 1. draw(canvas) becomes abstract and has no bookkeeping. I am replacing the constants with ring terms. radiusRange is animSize times scale, and baseRadius is a quarter of that, with a floor of 1. The paint is anti-aliased and starts at full alpha, MAX_ALPHA of 255. The center stays as given. The per-step alpha decrement, the alpha index and the radius increment are left for subclasses to set in init(), because only the subclass knows its fade curve.

There are several edge cases. The step count guard widens from zero to anything at or below zero, which becomes 1. A zero scale still becomes 1.0. The constructor parameter named scale shadows the property, so the derived values have to read this.scale. A tiny or zero size still yields a base radius of at least 1. init() still runs from the base constructor before subclass property initializers. The class doc has to keep saying that init() may only use the base accessors. Some callers probably read the finished state as a Kotlin property. A val isFinished next to the function isFinished() would clash on the JVM, so the getter gets its own JVM name. Reading the property also advances the ring, and I will say so plainly in its doc.

Every ring subclass has to move from prepare, advance and drawFrame to init, step and draw, and use the renamed accessors. The owner also needs a look: it must now call isFinished() once per frame before draw(), and never call both the function and the property in the same frame. Doing that would step the ring twice.

A test should pin down a few things. With a step count of 3, isFinished() returns false three times, step() runs three times and sees current steps 0, 1 and 2, and then every later call returns true without calling step() again. A step count of 0 or −2 behaves like 1. A scale of 0 gives the same radii as a scale of 1. The base radius never drops below 1. The paint starts at alpha 255.